The multi-choice filter dialog in MapViewOptionMenu (POIs, trail status, trails) keeps its working selection in a field called `temp`. The name says nothing about what the list holds or how long it lives. A reader cannot tell that it is the list the dialog's checkbox clicks edit and that the OK button hands to SelectedPOIs, SelectedStatus or Selectedtrails. Please give this field a name that describes its role, and keep the explanatory comments consistent with it. The dialog's behaviour must stay exactly as it is.

Right now the dialog-building method starts by setting `temp` to a fresh ArrayList. Then, depending on which selection list already has entries, it points `temp` at SelectedPOIs, SelectedStatus or Selectedtrails. The multi-choice listener adds to `temp` when an item is checked. When an item is unchecked, it removes it only if `contains` finds it. The OK handler looks at `tag` and assigns `temp` to the matching field, and any tag other than "Show POI" or "Select Trail Status" goes to Selectedtrails. So `temp` is the dialog's working selection, and the name hides that.

I'm renaming the field to `dialogSelection`. It says what the list is (the selection) and where it is used (the dialog). I considered turning it into a local variable. The anonymous listeners read it and the method reassigns it, though, so a local would have to be effectively final, and the branches that alias it to an existing list would then need to be restructured. That changes more than a rename should, so I'm keeping it a field and changing only the identifier.

Every use has to move together: the declaration next to `ids`, the initial allocation, the three aliasing assignments, the add, contains and remove calls in the checkbox listener, and the three assignments in the OK handler. The comment that begins "temp becomes the selected list itself" also needs the new name so it stays accurate. I still need to check the rest of the class, and anything that touches the field by name, for leftover references to `temp` and for an existing member called `dialogSelection` that could collide. Because the field is private, the search should stay within this class.

Behaviour must not change at all, including which list is aliased in each branch and which field OK writes to. A test worth keeping checks a few things. Opening the "Show POI" dialog with nothing selected, checking items and pressing OK should fill SelectedPOIs. The same steps should work for the status and trail dialogs. Unchecking an item that isn't in the list should leave the list untouched.